The app leaks a network stream every time it downloads an image, because the connection's input stream is never closed. Adding a calendar event can also crash when the provider returns no row, for example because there is no calendar 1. Images should load without leaking, and a refused insert should just end quietly.

In RotanaUtil.loadImage I pass imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keep a handle on it, so the stream stays open whether decoding succeeds or throws. I'll hold the stream in a local and close it in a finally block, so a decode failure still releases it. The IOException from opening or closing still goes to the caller, as the method already declares. A null bitmap from a stream that can't be decoded stays possible, as before.

In the calendar method, cr.insert can return null when calendar 1 doesn't exist or the provider refuses the row. The code then calls uri.getLastPathSegment() and Long.parseLong, which crash. With no event ID there is nothing to attach a reminder to or to remember, so I'll return right after the Toast whenever uri is null. A test should fake a null insert result and expect a clean return. It should also check that the stream gets closed when decoding throws.